The GIF upload screen has several tag and upload bugs. Editing a tag a second time silently rewrites the earlier edit entries. Adding a tag by tapping is lost if tag suggestions have not loaded yet, though pressing Done keeps it. Retrying an upload sends the tag list again, duplicated. Denying a permission here wrongly turns off the unrelated contacts-dictionary setting. Leaving the screen while a result dialog is up can make a pending dismissal run against a destroyed activity. Tags sent to the server should match what the user sees, and closing the screen should be clean.

Tag edits are recorded in mUpdatedTagItems as pairs of JSON objects, an "add" for the new title and a "delete" for mOldTag. Both the touch handler and the Done handler fill mUpdatedEditAddTag and mUpdatedEditDeleteTag with addProperty and append them. Neither handler creates fresh objects. A second edit therefore overwrites "tag_name" on the same instances that are already in the list, and the list ends up holding repeated references to the latest values. I'll create new JsonObjects at the start of each edit in both places. mEdited is also never cleared once an edit is committed, so the next add could probably be mistaken for an edit. I'll reset it to false after the pair is appended, in both handlers.

The touch path for adding a new tag is wrapped in a check that mTagsData is not null. If the suggestion response hasn't arrived, nothing is recorded: no "add" entry and no GifUploadTagItem, even though the keyboard hides and the list view is shown as if it worked. The Done path already handles this. Its comment says it records the add anyway and uses "Not found" as the category. I'll make the touch path behave the same way. It will always build mUpdatedTag and append it, then pick mCategoryItem.getName() only when mTagsData is non-null and non-empty, and "Not found" otherwise. Folding the null and empty cases into one else covers both. I'll also correct the Done comment from "Unlike" to "Like". I considered moving the shared logic into a helper, but the two handlers differ in focus and keyboard handling. Matching them locally is the smaller, less risky step.

The upload button appends every title from mUploadTagItems to mTagsToSend, and nothing resets that array. If an upload fails and the user tries again, the tags are sent twice. Rebuilding mTagsToSend as a new JSONArray inside the guard, right before the loop, fixes it. It also keeps the existing rule that nothing happens while mUploadInProgress is set or when there are no tags.

Several result branches create a local Timer whose task calls mDialog.dismiss(). These are the incorrect-GIF branch and the personal, pending-approval and approved success branches. The timer can't be cancelled, so if the activity finishes first the task still runs against a dialog whose window is gone. I'll keep the Timer in an mTimer field and assign it in each branch. In onDestroy I'll cancel it if present and dismiss mDialog if it is showing, before calling super. Each branch replaces mTimer, but only one result dialog is shown at a time, so a single field is enough. Whether the scheduled task also touches views that need the UI thread still needs a look, but that is outside this fix.

The permission-result handler writes settings_key_use_contacts_dictionary as false when any permission is denied. That setting has nothing to do with uploading GIFs and looks copied from elsewhere, so I'll drop that call and keep the snackbar.

A test should edit the same tag twice and check that mUpdatedTagItems holds distinct entries with the right old and new names. It should add a tag by touch before suggestions arrive and expect a "Not found" item. It should trigger upload twice and confirm mTagsToSend has each title once. It should destroy the activity during the dismissal delay and expect no crash. It should also deny permissions and check that the contacts-dictionary setting is unchanged.